QuizModeHolder still leans on unclear single-letter names. It implements an opaque lifecycle interface and its update callback is just v. Several of its imports also point at old app.* package locations for the menu repository, menu group and developer contact. The holder should use the standard observer contract and the current package layout, so it stays readable and compiles alongside the renamed menu code.

Right now the holder implements a0_2 and View.OnClickListener. It receives state updates through a method called v(Object). That method casts the argument to StateUpdate, hides the binding's statusLayout, and then refreshes the card. The name a0_2 says nothing about its role, but the callback shape matches androidx.lifecycle.Observer with its onChanged method. So I am switching the interface to Observer and renaming v to onChanged. The body stays untouched, so the refresh behaviour should not change. The neighbouring menu code is moving the same way, with readable names like Utils.findRequiredViewAsType, EventBus.getDefault().register and setSpanSizeLookup. Keeping this holder on the old name would leave it out of step.

The imports also need attention. MenuRepository now comes from data, MenuGroup from game and DeveloperContact from support, replacing the app.game and app.support paths. I still need to check that those classes really live in the new packages. I also need to check that whatever registers this holder as an observer passes it where an Observer is expected. A test should feed a StateUpdate through onChanged and confirm that statusLayout ends up hidden and the card refreshes, the same as before.